The AR satellite-pointing screen gets things wrong when the satellite sits near true north. If the phone faces just west of north while the satellite is just east of it, the screen says the user is far off and points the wrong way, even when they are almost on target. Alignment and the turn hint should take the shorter way round 0/360. This matters for southern-hemisphere users such as those in Cape Town.

In fragment_ar, the azimuth check takes Math.abs(azimuth - targetAzimuth) < 5.0 directly. The left/right choice is azimuth > targetAzimuth. Near 0/360 this breaks. A heading of 359 against a target of 1 gives a difference of 358, so the view is not aligned, and because 359 > 1 it says turn left. The shorter way is right. The hit-marker check further down uses the same raw difference, so it fails too. I plan to put the difference into the range -180..180 with (azimuth - targetAzimuth + 540) % 360 - 180. Its absolute value drives the 5° tolerance, for both the azimuth text and the hit marker. Its sign drives the arrow: positive means clockwise of the target, so turn left. I prefer this to special-casing values near 0 because one expression covers every heading. It should also be fine when azimuth is negative, within -180. I'll fix the comments that say the difference isn't wrapped.

In FragmentArTest, I'll simulate a Cape Town location. The satellite there is about 1.4° east of true north at elevation 50.6. The sensor heading is magnetic, so the test offsets the turn by the declination from SatelliteCalculator. It checks two things: 2° west of the satellite, across north, shows the hit marker with no right arrow; 10° west shows the right arrow, not the left.